The Retrofit interface for hand-car (trailer) endpoints declares every method as returning a type imported as `io.reactivex.z`. The same goes for sibling API interfaces for vehicles, photos, loans and settlement. Nobody reading these interfaces or the code that calls them can tell what `z` is or which RxJava operators apply. The interfaces should declare their return type as RxJava's `Observable`, wrapping the same `LogisStatusVo` payloads as today. That makes the network layer readable and keeps it maintainable against the library's public API. Endpoints, parameters and payload types stay exactly as they are.

Right now each method in `HandCarApi` is a form-encoded POST. Each returns `z<LogisStatusVo<...>>`: `getHandCarList`, `addHandCar`, `modifyHandCar`, `getDetailByTruckNo`, `getDetail`, `relateDriverOrCar`, `updateTrailer2` and `getHandCarListByDriver`. The single import that supplies this type is `io.reactivex.z`. It is unclear what `z` names. As a one-letter type it tells a reader nothing, and anyone writing a caller has to guess which reactive type and operators they are dealing with. The same pattern runs through `VehicleApi`, `PhotoApi`, `LoanApi` and `SettleApi`, so this is a network-layer cleanup rather than a one-file issue.

I'm going with `io.reactivex.Observable` as the return type. `Single` would arguably fit better, since each HTTP call emits once, and the code does invite that thought. But changing the reactive type would also change how every subscriber chains, handles errors and subscribes. The goal here is legibility, not new semantics. `Observable` is the plain RxJava 2 stream type that a Retrofit RxJava 2 call adapter produces, so callers that already compose these streams should keep working. Whether the configured call adapter is indeed the RxJava 2 one still needs a look.

The change touches only the import and the outer return type. The `@POST` paths stay the same, as do the `@FormUrlEncoded` and `@FieldMap`/`@Field` annotations, the parameter names and the nested generics such as `LogisStatusVo<List<DictVo>>`. That includes the odd route a comment points out, `trailer/getDetail`, and `vehicle/updateTrailer2`, which stay where they are. The other API interfaces get the same treatment in the same pass, so the layer stays consistent. Any call site, helper or transformer that names `z` explicitly, for example in a field type or a generic bound, probably needs updating too, and I'll search the project for remaining `io.reactivex.z` imports.

Compiling is the first check. Beyond that, a test against a mock HTTP server should call `getHandCarList` through a real Retrofit instance and assert two things: the result is an `Observable`, and it emits a `LogisStatusVo<HandCarVo>` parsed from the canned response. A reflection-based check could also confirm that every method on these API interfaces declares `Observable` as its raw return type, so the unclear type can't creep back in.